In UserReplyInfoCard, some fields and setters have names that say nothing about what they hold, and some contradict each other. The replied-comment block is stored as rootView2. The name text view is stored as nameView3 but set through setNameView2. The code has comments explaining what rootView2 really is, and readers have to cross-check resource ids to follow adjustMaxWidth and the visibility logic. I want these members to have names that describe their roles, matching the public getter and the layout ids. Behaviour must stay exactly the same. The same cleanup is wanted for similar numbered names in the neighbouring comment cards.

The card keeps two view references under unclear names. The first, rootView2, is bound in bindCard from ResourceIds19.replied_comment_layout. It does three jobs. It is the width source in adjustMaxWidth, which reposts itself through rootView2.post while getWidth() returns 0. It is shown or hidden depending on whether both commentInfo and nickName are non-empty. It is passed to CommentUtil.applyDefaultSize. The public getter already calls it getRepliedCommentLayout, so the field name is the odd one out. The second, nameView3, is bound from ResourceIds19.name_text through a setter called setNameView2, whose parameter is also named nameView3. Its only use here is getting its max width capped in adjustMaxWidth.

The cause is plain naming drift. Nothing behaves wrongly, but the mismatched numbers and the need for an explanatory comment in bindCard show the names carry no meaning. I plan to name the fields after what they hold: repliedCommentLayout, matching both the getter and the resource id, and nameTextView for the name text. The private setters follow as setRepliedCommentLayout and setNameTextView. I considered keeping the fields and only renaming the setters, or removing the private setters in favour of direct assignment as bindCard already does for statusLayout and statusTextView. I prefer the narrower step. A rename alone keeps the semantics obviously identical. Changing the binding style is a separate concern.

Edge cases are about not changing anything by accident. The zero-width retry loop in adjustMaxWidth must still post on the same view and capture the same bean. maxWidthPerSide must still subtract twice the like icon width, twice likeLayoutMargin and twice likeLayoutPadding, then halve, and still apply to both the name view and likeCountView. In the visibility method, the block must still be set VISIBLE even when repliedCommentView is null, with only the text skipped. Both setters are private and the field is private, so no code outside this class should break. getRepliedCommentLayout keeps its signature. The bindCard comment should be reworded to use the new name rather than deleted, since it still explains why this view matters for width.

Other files need the same treatment. CommentAppinfoCard has iconView2 and fastAppIconView2, which become appIconView and fastAppFlagView. The second one only ever shows the fast-app flag loaded with the "iconflag" default. CommentDevitemCard's iconView3 becomes devIconView, matching ResourceIds19.devIconView. CommentReplyHeadCard's cardBean4 becomes headBean. In each of these I have to catch every reference: null guards, click listeners, accessibility flags, and the collect-toggle request. There are probably more numbered names in the remaining comment cards, and I should search for them. Any reflection, or any resource naming that depends on field names, still needs a look, though I expect none.

A test should confirm behaviour stays the same rather than check names. With a measured layout, binding a UserReplyInfoCardBean should cap the name and like-count max widths at the same computed value. With a zero width at first, the cap should still apply once a width becomes available. When both commentInfo and nickName are non-empty, getRepliedCommentLayout() should return the replied_comment_layout view and it should be VISIBLE. If either is empty, it should be GONE. For CommentAppinfoCard, an empty fast-app icon should hide the flag view and a non-empty one should show it.

Beyond that, the main check is that the build compiles and that the existing card tests, if any, pass without edits. Needing to edit a test would mean a rename leaked into behaviour or into a non-private API.